The spacing decoration for the widget list looks up each item's position through a call named `RecyclerView.I(view)`, which is unclear and depends on a non-public helper. It should use the standard public position lookup, so the top, item and bottom spacing keep working as the other widget classes move to public RecyclerView APIs.

Right now `getItemOffsets` calls the static `RecyclerView.I(view)` three times to get the view's position. Position 0 gets `topSpacing` on top. Every position except the last (`getItemCount() - 1`) gets `itemSpacing` on the bottom, and the last one gets `bottomSpacing`. I can't tell what `I` actually promises, so I'm switching each call to `parent.getChildAdapterPosition(view)`, which is the documented way to map a child view to its adapter position. `parent` is already dereferenced at the top, so using it here adds no new null path. The surrounding widget code is moving the same way: the slider listener now takes a plain `RecyclerView.Adapter` and a public listener interface.

All three checks use the same lookup, so the branch logic stays exactly as it is. One edge case is that `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that isn't bound, such as during removal. That value matches neither 0 nor the last index, so such a view only gets `itemSpacing` on the bottom.

A test should check three layouts:
- With five items, positions 0–3 get `itemSpacing` and position 4 gets `bottomSpacing`.
- Position 0 also gets `topSpacing`.
- With a single item, it gets both `topSpacing` and `bottomSpacing`.